The visitors list can end up with duplicate or lost entries when a pull-to-refresh and a "load more" tap overlap, or when the footer is tapped twice while a page is still loading. A refresh that starts mid-load resets the shared page counter under the running task, so results get written to the wrong page and the cache can be overwritten. Overlapping requests should be ignored so only one page loads at a time. A refresh that is skipped must still end the pull-to-refresh spinner.

Right now onRefresh sets page to 1 without any guard and then starts a LoadVisitorsTask if the sid is present. The footer's click handler also starts a load regardless of whether one is running. LoadVisitorsTask reads the outer page field, so when a second request changes page, the first task's background work and its page==1 branch see the new value. That branch drops all stored pages and rewrites the cache, which is how a late "load more" result can wipe or duplicate entries. The loading flag is already set in onPreExecute. I'll make onRefresh and the footer click return early when it is set.

In onRefresh the reset of page moves inside the guard, so a skipped refresh no longer touches page. When the refresh is skipped, either because a load is running or because there is no sid, I call refreshList.onRefreshComplete() so the pull-to-refresh header doesn't keep spinning. To make the task itself robust, I give it its own page field and copy the outer value in onPreExecute. Everything the task does afterwards uses that snapshot. I keep the snapshot in onPreExecute because that runs on the UI thread, in step with the code that sets page. While here, I move the trimPages call out of the per-item loop in the page-1 branch. It only needs to run once per page, and calling it for each item gives inconsistent emptiness checks once addPage starts filling the store.

I still need to confirm that loading is reset in onPostExecute and on failure paths; if not, everything locks up. Tests should cover these cases: a refresh during a load is ignored and completes the spinner, a footer tap during a load does nothing, and a page-2 load keeps its page number even if page changes mid-flight.